The decoration company list fragment starts a new collector on the paging flow every time it reloads, and never stops the old ones. After a few reloads, for example changing city, several stale collectors keep submitting pages to the same adapter, and the list can flicker or show the wrong results. Each reload should replace the previous one, and collection should stop when the fragment's view is destroyed.

Right now loadDecorationCompanyList launches on the fragment's lifecycleScope with Dispatchers.IO. It collects viewModel.getPagingData() and hands each PagingData to listAdapter.submitData inside a nested Main launch. Nothing keeps a handle to that coroutine, so each call adds another live collector. Older collectors can still push data into listAdapter after a newer load starts. They also outlive the view, because lifecycleScope belongs to the fragment, not to its view. When the view is recreated, from the back stack for instance, the old collectors keep targeting the same adapter.

I'll keep a nullable Job field, cancel it at the top of the function, and store the new launch there. I'll also launch from viewLifecycleOwner.lifecycleScope, so teardown of the view cancels collection too. Cancelling the outer job also cancels the nested Main launches, since they are its children. This assumes every caller runs between onCreateView and onDestroyView. If it is called earlier, viewLifecycleOwner throws, so the call sites still need a look. I'll update the KDoc to match. A test should show that after two reloads only the most recent collector delivers PagingData to the adapter, and that nothing is submitted after the view is destroyed.